The class-related job tests open their screens straight from hand-made intents. They never check that the stub backend's seed data connects those screens the way the app does. A teacher reviewing homework is never shown to have the class listed. The class's Q&A and album are launched by uuid without proof that the class's task list offers them under the expected product types. The offline apply button is pressed with a bare performClick, not the shared click helper. The tests should pin these links, so a seed change that breaks the navigation path fails loudly.

At the moment t3_teacherReviewsHomework signs in the teacher and goes straight into HomeworkDetailActivity. t5_classQuestions and t6_classAlbum build QuestionActivity and ClassRoomAlbumActivity intents carrying productUuid "q-1" and "album-1". Nothing checks that a real user could reach these screens. The teacher's class listing might not include 情绪觉察一班, or the cls-1 task list might not carry q-1 and album-1, and the tests would still pass. That leaves the seed and the screens free to drift apart.

The cheapest fix is to assert on the backend responses with the existing post helper, not to drive the whole ClassProjectFragment flow. For t3, posting to /client/classroom/my_class should contain the class name. For t5 and t6, posting to /client/classroom/task_list with productUuid cls-1 should contain the exact JSON fragment pairing each uuid with its type: "18" for the Q&A and "17" for the album. I match productUuid and productType together so a wrong type on the right uuid still fails. That is brittle to key order in the serialized JSON, so I need to check that the stub emits productUuid before productType. Going through the fragment would be more faithful, but it pulls in far more UI setup for little gain. The sibling tests in this batch use the same response-level checks, for example the teacher_introduce assertion.

Separately, the offline detail's aplay_rl press should go through ShopScreens.click instead of a raw performClick. Other tests here use shared click helpers, so this keeps the press consistent with them. I should confirm what ShopScreens.click does beyond clicking, such as draining the looper. The test then still expects OfflineAplayActivity with PlanUuidKey plan-2 as the next started activity.